The downloads screen builds its three-column grid by writing directly to an unclearly named field on the GridLayoutManager, and it starts the banner through an older loader call. The grid setup should go through the supported setter, and the banner should use the shared banner-loading entry point. That way the screen stays consistent with the favourites and category screens.

Right now DownloadListActivity sets up a GridLayoutManager with 3 columns and hands a DownloadSpanSizeLookup to it by assigning the field `N`. That name means nothing and depends on the layout manager's internals, so it should be replaced with the public `setSpanSizeLookup`. When `downloadedWallpapers` is non-null and holds more than six entries, the screen shows AdContainer1 and calls `loadBannerAd()`. Otherwise it hides the container. The other screens based on AdBannerActivity, such as favourites and the new category details screen, call `loadBanner(activity, null)`, so this screen should call that as well.

The size threshold and the VISIBLE/GONE branches do not change. Only the calls inside them do. FavoriteListActivity needs the same two edits. I also need to check whether `loadBannerAd` is still used anywhere, and whether passing null as the second argument is acceptable for `loadBanner`. A test should set up lists of six and seven items and confirm that the span lookup is installed and that the banner loads only for the list with seven.